The JSON helper class is named `JsonParser2`, which does not say what it does and gives no reason for the "2". Callers should refer to it by a clear, descriptive name. Behaviour stays the same, and every call site keeps compiling.

The bind-status query walks a JSON array. It parses each object into a `HubBindStatus` through `JsonParser2.getInstance().fromJson3(...)` and copies the user and family ids over when the uid matches. Many other request models call the same helper in the same way: the device binder, family list, voice control, finger add, BLE add-user, gateway bind, get-family, and the song list activity. The name `JsonParser2` hides what the class does. I am renaming it to `JsonConverter` rather than adding a new class that wraps the old one. A wrapper would leave two names for one thing.

Each caller only needs its import and its call site switched. The `fromJson3` method name and its signature stay as they are, so parsing behaviour, and the existing try/catch around each entry, do not change. I still need to search the whole project for any leftover references to `JsonParser2`, including ones in other files. A successful compile is the main check. A small test that parses a `HubBindStatus` through `JsonConverter` would confirm that nothing changed in the rename.